The add-contact screen for credit payments still uses the old DeLorean design-system API. Its continue button asks for height through the old dimens accessor, and its labels use palette-number colours (p5, p12) and typography names such as b1Bold, b1Regular, b2Medium and h4SemiBold. It also calls the shared contact and dialog composables with parameter names that they no longer accept. The design system and the shared components are being moved to semantic tokens and renamed parameters across the payment flows. This screen needs to match so that it compiles and looks like the other migrated screens.

Right now AddContactScreen, ContactDetails and KeyValue take their styling from the old DeLorean surface. The continue button gets its height from DeLorean.dimens.height.button(). The cancel link and the title use colour p12, and KeyValue uses p5 for keys and p12 for values. Text styles come from b1Bold, h4SemiBold, b1Regular and b2Medium. PaymentContactAddContactScreen calls ContactContent with a `loading` argument. It calls SaveContactDialog and GenericErrorDialog with `onConfirm`. The design system is moving to semantic names, which is visible in neighbouring screens that now use DeLorean.component.height.buttonLarge, textPrimary, title and linkBody. So the old accessors here probably no longer resolve.

I map each old token to its semantic meaning rather than keeping an alias layer. The palette number p12 is the primary text colour everywhere it appears here, so it becomes textPrimary, and p5, used for secondary keys, becomes textSecondary. For typography, the h4SemiBold heading becomes title, b1Regular becomes bodyRegular, and both b1Bold and b2Medium become bodyBold. That last one is a small visual change, because the value text moves from a medium weight to bold. I accept it since the new scale apparently has no medium body style, but it should be checked against the design.

The button height is passed positionally as the third argument. Other callers now pass it as `size = DeLorean.component.height.buttonLarge`, so I need to confirm that the positional slot still lines up with the parameter that takes this value. The renames of ContactContent's `isLoading` and the dialogs' `onButtonClicked` must match their new signatures. In both dialogs, onDismiss and the button callback only set the visibility flag to false, and that behaviour must stay.

A compose test should check the following. The continue button stays enabled and calls onContinueListener. Tapping cancel calls onCancelListener. The loading indicator shows when showAddContactLoading is true. Both dialogs close from either callback. A screenshot test would catch the change in weight and colour.